The walking animations in the zombie entity models compute leg rotation with redundant multiplications by 1.0, such as limbSwing * 1.0f and an extra * 1.0f factor. This obscures which leg carries the sign flip. The expressions should be simplified to read clearly, with unchanged animation behaviour.

In the zombie model's rotation method, both leg rotations call MathHelper.func_76134_b(limbSwing * 1.0f). The left leg then multiplies by 1.0f before scaling by limbSwingAmount. Multiplying a float by exactly 1.0 is an identity, so these factors do nothing. They make the two leg lines look more different than they are and hide the one meaningful factor, the -1.0f on rightLeg that puts it in opposite phase. I want the leg lines to say only what matters: cosine of limbSwing, the sign, and the amount.

I keep the explicit -1.0f and do not switch to a unary minus. That matches how the other models write it and keeps the opposite-phase comment accurate. The arm terms with 0.6662 stay as they are, because that factor is real. The same cleanup applies to the other zombie models that share this pattern, and a DemolisherEntity comment that mentions the 1.0 factor needs rewording. A test should check that leg angles are identical before and after for several limbSwing and limbSwingAmount values, including 0.